The modal "please wait" dialog sometimes never goes away, or pops up after the long operation has already finished. When the operation ends, the dialog should close right away, and it should not appear at all if the operation ended before it could be shown.

DialogWait is a modal dialog. Its run() method, on a separate thread, calls setVisible(true) and then spins with Thread.sleep(10) while v is true. A second show(true) only clears v, but v is a plain boolean. Two things follow. The worker thread may never see the update. And because the dialog is modal, setVisible(true) blocks, so clearing the flag alone does nothing to close the window. There is also a race: if the second show(true) arrives before the thread runs, the dialog still opens and stays open.

I make v volatile so the clear is seen across threads. In the else branch I also call setVisible(false) so the modal dialog is actually dismissed. In run() I check v before calling setVisible(true), which narrows the case where finishing early still opens the dialog. A test should call show(true) twice in quick succession and check that the dialog ends up hidden and that run() returns.